The transfer state class WalletsAndAmountState still holds its amount as an opaque `kwb` value. Elsewhere, the code that reads the amount on submit already treats it as a `TextResult`. This mismatch makes the state hard to read. It also risks a type conflict where the submit handler pulls the amount out of this state. The amount should use the same readable type throughout, with behaviour unchanged.

WalletsAndAmountState holds three things: fromWallet, toWallet and amountState. Right now amountState is typed as `kwb`, a name whose meaning is unclear. That type shows up in the field, the constructor, the static `copy` helper that keeps both wallets and swaps only the amount, and the local variable in `hashCode`. The submit path in ActionHandlerContinuation2 is being updated to cast its holder's value to WalletsAndAmountState and read `amountState` as a `TextResult`. So this class has to expose `TextResult`, or that code will not line up.

The fix is to retype every one of those four places to `TextResult`, with no other edits. EMPTY still passes null for all three fields, and the null handling in `hashCode` stays the same. The submit code still skips submitting when amountState is null. I considered keeping `kwb` and adding a conversion at the call site, but that would leave two names for one concept. It is probably worth checking whether `equals` and `toString`, and any other callers of the constructor or `copy`, refer to `kwb` and need the same change. A test should confirm that `copy` keeps both wallets and replaces only the amount, and that hashing still copes with null fields.